The splash screen refers to the runtime-permission helper through an unclear short name (com.k.a.b_2) and calls its request method as b(...). That makes the permission flow hard to read or maintain. It should use the library's real public class and method names, with behaviour unchanged.

In SplashActivity, onCreate makes the helper through the unclear type com.k.a.b_2 and stores it in rxPermissions. The doc comment says this must happen before requestPermissions reads the field. requestPermissions then calls b(...) for WRITE_EXTERNAL_STORAGE and CAMERA and subscribes with d(...). A true result continues; anything else shows the settings dialog, and both of its buttons finish the activity. In the related presenters the same helper is being moved to com.tbruyelle.rxpermissions2.RxPermissions and its request(...) method. So I switch the field type, the constructor call and b to request, keeping the same permission arguments.

I leave the .d subscription and the activity's superclass (c_2) alone. I also keep the order in onCreate, so the field is still created before requestPermissions runs. The callback logic does not change. Any test should confirm that a grant continues the flow and that a denial still shows the dialog whose buttons finish the activity. Other callers of b_2 probably need the same switch.